In the fee collection "add special apply" form, picking a lawsuit type and then a reason whose category comes back from the server with an empty deadline does not give a sensible validity period. The validity label should read "有效期：0个月" for such a reason, with no crash and no odd text, so that staff can keep filling in the application.

The category list from collection/apply/category/list gives each reason a deadline string, and SpecialApplyAddFragment turns the chosen reason's deadline into the mTvValidPeriod text. For a reason like "Long arrears" with lawType "1" the server can send deadline as "". The form probably parses or formats that value directly, for example with toInt(). An empty string then either throws once the reason tag in mTflReason is clicked or leaves a label like "有效期：个月". I want to treat a blank or unparsable deadline as zero months where the text is built. Rejecting such reasons or hiding the label would be worse, because the reason is still valid to apply with. Any other place that reads the same deadline, such as a month value sent on submit, probably needs the same fallback and still needs a look.

The test should go through the real flow. It signs in and serves a single category with an empty deadline, then opens FeeCollectionAddSpecialApplyActivity with a house bean and switches the view pager to the form page. There it waits for the one type tag, clicks it, waits for the one reason tag and clicks that. It should then assert the exact text "有效期：0个月". This pins down both that the click does not crash and that the fallback value is zero.